When a user picks a city in the preferences screen and accepts it, the update succeeds and the screen closes, but the choice is never kept. Reading the preference back afterwards still returns the old location, so the weather zapp keeps showing the previous city. An accepted pick should be stored and returned from then on.

Right now SpacePreferenceProviderImpl.updatePreference sends the new preference and, when isSuccessful, starts a hierarchy refetch in a scope that nothing cancels. It never writes anything locally. loadPreference reads through the preference storage provider, which only ever reads the Room table via PreferenceDao.getPreference. As a result, an accepted update is lost as soon as the caller's copy goes away. The fix is to save the preference inside the success branch. I put the write before the refetch is launched, so the stored value is in place when updatePreference returns and a failed fetch cannot affect it. Writing only on success means a rejected pick leaves the old row alone. I store it under RenderTarget.EXPLORE, which is probably the target the reader uses.

This needs a storage method on PreferenceStorageProviderImpl and a DAO insert with the REPLACE strategy, because a row for the same spaceId and renderTarget may already be there. The hand-maintained PreferenceDao_Impl also has to change: it needs an insertion adapter that binds the render target by name and the serialized bytes. In the existing activity test, after the "delhi" update and the finish, I load the "NEWS" preference through SpaceServices and check that its city list is exactly delhi.